Pipeline and stage lookups across the app wrap already-typed results in explicit casts, such as casting `findStageById(...).get()` to `PipelineStageInfo`. This clutters the code and hides the real types. The wanted outcome is the same lookups reading cleanly without those casts, with behaviour unchanged.

In IdLookupFunction's stage case, the code casts `repository.findStageById(this.targetId).get()` to `PipelineStageInfo`. It also casts the result of `findPipelineByLocalId(stage.pipelineId).get()` to `PipelineInfo` just to read `.name`. It then returns a Pair of stage name and pipeline name. The casts probably exist because the lookups were once treated as untyped Optionals. If the repository methods return typed optionals, which I still need to confirm, the casts add nothing. Without them, the `PipelineInfo` import becomes unused and can go. The sibling places do the same thing: ReasonPromptRunnable, OutcomeFinder, DealStageResolver, and the String and component casts elsewhere. Removing all of them together keeps the style consistent.

Behaviour should not change. Both `get()` calls still assume the stage and its pipeline exist, and a missing entry still throws at `get()`. Only the ClassCastException path goes away, and it should be unreachable if the types are right. The main check is that everything compiles. A test should confirm the pair still comes out as (stage name, pipeline name).